The remote compatibility config loader can leak resources. If reading the local config cache fails partway, for example because the ObjectInputStream cannot be built over a corrupt file, the underlying file handle may never be closed. The background thread that fetches the config from the server also never releases its HTTP connection. The loader should release every file handle and connection it opens, on success and on failure.

Right now the cache read in RemoteCompat builds the ObjectInputStream directly over an inline new FileInputStream(f), and the finally block only closes ois. If the ObjectInputStream constructor throws while reading the stream header of a truncated or corrupt cache file, ois stays null and the FileInputStream has no reference left, so nothing ever closes it. The catch path deletes that same file, so the handle stays open while the file is removed. I'll hold the FileInputStream in its own local and close it in finally after ois. Closing it twice when ois already closed it should be harmless, assuming IoUtils.close tolerates nulls and repeated closes, which is worth confirming. I'm keeping the existing try/finally shape and not switching to try-with-resources, so it matches FileCompatItem, which gets the same fix.

In the fetch thread, the HttpURLConnection is a local inside the try and is never disconnected. I'll hoist it out beside oos and call disconnect() in finally when it is non-null. That covers the not-modified path, the error path and exceptions thrown before any stream is opened. A test should feed a corrupt cache file and check that the handle is released and the file is deleted. It should also check that a failed or 304 fetch still disconnects.